When a motor service is created through the Unity wrapper, sending its service data fails because a motor that has never been run, braked or drifted has no direction yet. A new motor should report its service data like a new RGB light does: power present, direction simply absent.

In WrapperSerialization the motor service data map always adds "MotorDirection" from m.getDirection().getValue(). A freshly attached motor has no direction until it is first run, braked or drifted, so getDirection() is null. The call therefore probably throws, and no LEServiceUpdateServiceData message goes out. I'll add "MotorDirection" only when the direction is non-null and always add "Power". This mirrors how a new RGB light's data leaves out "Color" while keeping "DefaultColor". I prefer leaving the key out over inventing a default direction, because a made-up value would tell Unity the motor had a state it never had. Unity code reading the map will probably need to treat the key as optional, and that still needs a look.

In UnityWrappersTest I'll widen the new-service test so it also updates service data for service "1" after the light on "6". The test should check that the second message has no "MotorDirection" and that "Power" is 0L.